The bond maps screen builds its list adapter from classes in a `lastadapter.builder` package (`BindingListAdapter`, `LayoutBindingItem`, `ViewHolder`), and the other list screens do the same, sometimes under unclear short names. The project should use the published LastAdapter library's real API everywhere so the code is readable and builds against the actual dependency. The divider and bond-map rows, and their click handling, must keep working as they do now.

Today `BondMapsFragment` creates a `BindingListAdapter<Any>` from `data.first` with `BR.item`. It maps `Divider` to the `section_divider` layout and maps `BondMapData` to an anonymous `LayoutBindingItem<ItemBondMapBinding>` using `item_bond_map`. That item's `onBind(ViewHolder<...>)` calls super, then sets a click listener on `itemView` when `holder.binding.item` is present. The library exposes the same shape under other names: `LastAdapter(list, variable)`, `ItemType<B>(layout)`, and `Holder<B>` carrying `binding` and `itemView`. So I swap the imports and the three type names. The `.map` chaining, the `super.onBind` call and the listener body stay as they are. I drop the explicit `<Any>` because `LastAdapter` takes the list directly, which is how the sibling files construct it.

The same rename has to happen in the other adapter users. Where the old code used a raw `LayoutBindingItem`, it becomes `ItemType<ViewDataBinding>` and the cast to the concrete binding is kept. I still need to check that the module's build file declares the LastAdapter dependency, and that whatever call binds the adapter to the RecyclerView further down has the same name. A test should confirm that a divider and a bond-map entry each inflate their own layout, and that tapping a bond-map row still fires the existing click action.